The withdrawal screen always shows a withdrawable balance of "0.0￥", even after the user's profile has loaded. It should show the real balance from the profile's total money, so users can see how much they are able to withdraw.

In WithdrawalsActivity2, the onNext handler for the user profile call updates the application's user and then sets mTvCanWithdrawalsMoney from mCurBalance. Nothing ever assigns mCurBalance, though, so the label keeps the float default and reads "0.0￥". The fix is to parse bean.totalMoney into mCurBalance just before the label is set. That keeps the field correct for any other code in the activity that might read it, rather than only writing the string into the label. The javadoc on mCurBalance should then say it comes from totalMoney. One edge case is totalMoney being null or not a number: Float.parseFloat would throw inside onNext. That is worth checking against what the server actually returns.

For the test, WithdrawTest already waits for the four amount rows. After that I'll wait on tv_can_withdrawals_money until it reads "50.0￥", which is probably what the TestServer profile fixture's totalMoney gives. The existing empty-name toast check stays after it.